When logging in, a failed request is retried at once and forever. If the server or network keeps failing, the app keeps firing requests and the "Logging In..." dialog never goes away. Sending the registration id afterwards has the same problem: a non-OK answer or a failure is resent endlessly. Both should give up after a fixed number of attempts, the same limit used elsewhere in the app. When login gives up, the dialog should close. Each new login, and each registration after a successful login, should get the full number of attempts again.

Right now loginUser's onFailure just calls loginUser again, with no count and no delay. sendRegistrationIdToBackend does the same from two places: when the status is not "OK" and in onFailure. A server that stays down therefore gets requests in a tight loop. The login dialog is cancelable, but cancelling it does not stop the loop.

I'll add one tries field to the fragment. It is set to 0 in the login click handler just before loginUser, and set to 0 again in the login success path just before sendRegistrationIdToBackend. That way registration does not inherit the failures that happened during login. For login I'll use the shared helper, Api_web.retry(++tries, dialog.getContext()), as the other screens in this change do. When it refuses another attempt, I cancel the dialog so the user is not left staring at it. For registration I'll compare ++tries against Api_web.RETRIES directly instead of calling the helper. The fragment is replaced right after registration starts, so a context from it may not be usable by the time the failure arrives. Registration is also background work the user doesn't need to hear about. When the limit is hit there, I simply stop. The login success path already posts the delayed runnable that closes the dialog after 5 seconds, so I don't add another close. I'll update the doc comments on both methods so they say the retries are now bounded.

Some edge cases to keep in mind. One counter is shared by both the non-OK branch and onFailure in registration, so a mix of bad statuses and failures still counts toward the same limit. loginUser keeps reusing the params field, and I'm not changing that. Retries also still don't check whether the user cancelled the dialog. That is a separate question, and I'm leaving it alone here.

A test should use a server that always fails. It should check that login sends exactly Api_web.RETRIES requests and that the dialog ends up dismissed. It should check that clicking login again gets a fresh set of attempts. It should check that after a successful login, registration retries at most Api_web.RETRIES times on repeated non-OK answers, and stops sending once that count is reached.